The video person center screen calls its refresh layout through short, unclear method names, and other list screens use different letters for what look like the same actions. This makes it hard to tell when loading ends versus when "no more data" is set. Use the layout's named calls.

When `personVideos` emits, the fragment first calls `k()` on `smartRefreshLayout`. On the final page it calls `o()`. The comment defines the final page as one with fewer than 10 items, and it is also where entries with id 0 are dropped. Other screens appear to do the same things with `B()`, `K()` and `U()`, so the same action has different single letters in different places. Nothing in these names says what they do. That makes the code hard to review and easy to break if the layout's bindings shift.

I'll call `finishLoadMore()` when the result arrives and `finishLoadMoreWithNoMoreData()` in the last-page branch, so the flow reads directly. I'm not adding a wrapper, because these are the layout's own public names. The page branching, the 10-item check and the id-0 filtering stay as they are. The other screens need the same renaming: `B`/`k` become `finishLoadMore`, `K` becomes `finishLoadMoreWithNoMoreData`, and `U` becomes `finishRefresh`. A test should check that a short page puts the footer into the no-more-data state, and that a full page ends loading but still allows another load-more.